The view-binding classes, starting with SearchHomeFragment_ViewBinding and its siblings, call helpers through a class path (butterknife.c.c_2) with single-letter methods, c and b. That naming is unclear and hard to trace. It likely won't line up with the ButterKnife runtime the app builds against. The binders should use ButterKnife's standard public helper API, so they are readable and work with the library as shipped.

Right now the SearchHomeFragment binder pulls in c_2 from butterknife.c. It uses c_2.c for typed lookups, passing the source view, an id, a "field '...'" description and a class. It uses c_2.b for the untyped lookup of mViewSearch. Those names are unclear, and they don't match ButterKnife's documented runtime, where the helpers live in butterknife.internal.Utils. So these binders likely depend on something the real library doesn't provide. I'll switch the import to butterknife.internal.Utils. Four-argument typed calls become findRequiredViewAsType. The three-argument plain-View call becomes findRequiredView. The argument lists keep the same shape, so the mapping is mechanical. The ids, field descriptions and target classes stay as they are.

I could write a local shim class that keeps the old names. That would keep the opaque names and add a layer nobody needs, so I'll target the library directly. The same swap has to happen in every other *_ViewBinding class: AuthorEndFragment, ChatFollowingFragment, TalkFragment, DetailFragment and the rest. Afterward I should search for any leftover butterknife.c references. A test should inflate each layout and bind it, confirming the fields are populated. A missing id should still fail with the field description in the message.